When a connection attempt fails, the client reports only a status message and gives the caller no way to see the actual exception behind it. Leftover state from an earlier attempt can also carry into a retry. Separately, a user name written with a doubled backslash (for example DOMAIN\\user) makes credential handling throw instead of collapsing it to a single backslash. All three should work reliably.

Right now `connect` resets `connection`, `finalized` and `errorBody`, but it never records the `IOException` or `Throwable` it catches. It only turns them into `statusMessage` text or a printout. The class probably already has an `error` field it uses elsewhere, so I'll clear it at the top of `connect` with the other per-call state and set it in both catch blocks. That way a caller inspecting the transport sees the real cause, and a later successful call doesn't report a stale failure. The loop over `inetAddressArray` tries each resolved address in turn, but `outputStream` survives from one iteration to the next. A stream opened against an address that then failed could be reused for the next one, so I'll null it at the start of each iteration.

In the credentials branch, `user.replaceAll("\\\\", "\\")` treats the replacement as a regex replacement string, where a lone backslash is an escape character. That throws rather than substituting, and the regex would also match single backslashes, not the doubled ones the surrounding `indexOf` check looks for. Using the literal `replace` turns each doubled backslash into one, which is what the condition implies. Tests should check three things: a failing connect leaves the exception available, a following good connect clears it, and a doubled-backslash user name comes out with single backslashes and no exception.